Several activities carry misleading names that make the code hard to follow. GuideActivity sets up its views and click listeners in a method called startDownloadService, even though it downloads nothing. Its request callback calls the request code gifTime, and submitUserInfo takes a vague str. Rename these so each name says what it holds or does, without changing any behaviour.

In GuideActivity, onCreate inflates the layout, injects views with ButterKnife, and then calls startDownloadService. That method only creates the cached thread pool and wires click listeners such as complete and selectBirthday. Starting no service, it is really view initialisation, so I'll rename it initViews. CropImageViewActivity has the same misnamed method doing similar setup, so it gets the same rename for consistency. The onRequestSuccess override receives a request code, the value it compares against REQUEST_SAVE_USER_INFO, but the parameter is named gifTime. I'll call it requestCode. submitUserInfo's argument is the JSON body it assigns to request.json, so json is the honest name.

These are local renames of a private method and of parameters, so no caller outside the class breaks. Override parameter names don't affect dispatch, so the same holds for onRequestSuccess. Super calls and comparisons must use the new names. The debug log text stays as it is. The same cleanup applies elsewhere: arg0-style listener parameters in BigImgViewPager, and muberPhone and codeT in LoginActivity. No new tests are needed. The screens should just behave exactly as before.